ReceiverRunnable still depends on Main_Activity.ActionReceiver, UpdateHelper, WeakActivityRunnable and a result field named available. Those names no longer line up with the classes the rest of the code now uses: LoginRequestBuilder for update checks, and the UiTask family for UI work. Because of this the runnable no longer fits with its callers. It should work directly with the Main_Activity it is given. The behaviour must stay the same: check for a cached update and, only if a newer one exists, post the follow-up step on the main thread.

The runnable has two branches, selected by `what`. Case 0 builds an update helper. It asks `checkCachedUpdate` for the current update app type, passing the activity reached through the receiver's `this$0`. If the result says an update is available, it posts a new ReceiverRunnable with `what` set to 1 onto the main looper. Every other value falls into the default branch. That branch wraps the activity in a WeakReference and runs a weak-activity runnable with code 7. Both branches go through the inner receiver to get at the outer activity, and case 0 also passes the receiver itself to the reposted runnable.

The surrounding code now uses LoginRequestBuilder for update checks, with `getUpdateAppType`, `parseServerVersion` and `checkCachedUpdate`. I take the cached-check result to be read through `isNewer`, and the UI helper for code 7 to be UiTask. Main_Activity also imports ReceiverRunnable, so it can build these runnables itself. I will store a Main_Activity directly rather than keep an inner receiver that is used to reach `this$0` and to build the repost. That removes a level of indirection, and the context passed to `checkCachedUpdate` is still the activity. I could have kept ActionReceiver as a thin wrapper, but I would gain nothing, and I would keep a type that probably no longer lines up with the new names.

The control flow stays as it is. Only case 0 checks the cache. A repost happens only when the result is newer, and it uses `what` 1 on the main looper. The default branch still holds the activity only weakly before it runs code 7 synchronously. I also need to update the call sites that build ReceiverRunnable from an ActionReceiver; Main_Activity probably has to pass `this`. A test should check two things. First, a non-newer cached result posts nothing, and a newer one posts exactly one runnable with `what` 1. Second, the default branch reaches UiTask case 7 with a reference to the same activity.